The profile picture editor's Cancel button reads the analytics tracker from the shared services by touching a field directly. Other listeners move to reading it through its accessor, so this one should too. The click event, its label and the navigation behaviour must stay exactly the same.

Today CancelClickListener.onClick reads the tracker as the field `analytics` on the object returned by getSharedServices$supercellId_release(). It then calls AnalyticsTracker.trackEvent$default with "Profile Picture Editor", "click", "Cancel", null, false and mask 24, so the value and flag take their defaults. After that it looks up the MainActivity through ViewUtilsKt.getMainActivity on the fragment. Sibling listeners such as SaveChangesDialogListener, ScanQrClickListener and FriendRequestsClickListener switch to getAnalytics(). If the shared-services class stops exposing that field, this direct access probably breaks, so I route the read through getAnalytics() as well.

I change only how the tracker is reached. The event arguments, the mask and the null-activity path stay the same: the cancel is still tracked, and without a MainActivity the screen stays open. RemoveFriendHandler and PendingRequestDeleteHandler still read `analyticsTracker`, which looks like a different member and needs a look. A test should check that clicking Cancel records exactly one event with these arguments, and that it does so with or without an activity.